Two extension declarations in TombstoneFields still use the old `LogSidEnum` type for their default value and value map. That enum is being replaced by the `LogsidKind` type in the logging identifiers package. The declarations need to point at the new type so the file keeps compiling and stays consistent with the rest of the codebase.

Right now `tombstoneLogSid` and `logSidTombstone` are both built through `bp.E` with `LogSidEnum.LOGSID_NONE` as the default and `LogSidEnum.internalValueMap` for decoding, under field number 21713708 and type `ei.ENUM`. The only thing that has to change is the enum type. The field numbers, the containing types `aq.a` and `as.a`, and the `ei.ENUM` tag stay as they are, so wire compatibility holds as long as `LogsidKind` keeps the same numeric values. That is probably the case, but I should confirm that `LOGSID_NONE` has the same number in both.

I'll import `com.google.logging.identifiers.LogsidKind` and swap both references in each declaration. I could alias the old name instead, but that would leave the stale type in use. I also need to check whether `LogSidEnum` is imported or referenced elsewhere in this file or in related files. A useful test reads each extension from an empty message, expects the default to be `LOGSID_NONE`, and checks that a set value round-trips.